Several fragments import RxLifecycle's FragmentEvent under aliases such as LifecycleEvent2 or LifecycleEvent, and one also aliases kotlin.Unit as ClickEvent. The aliases hide what the types really are and are not applied consistently across files. I want these fragments to use the real type names so that lifecycle bindings are obvious at a glance and read the same everywhere. Behaviour must not change.

In this rank fragment, FragmentEvent is imported as LifecycleEvent2. Two chains use it through bindUntilEvent(LifecycleEvent2.DESTROY): the trade-day query and the queryRankByFlows request. The alias adds nothing, because there is no other FragmentEvent or LifecycleEvent type in the imports that it would need to tell apart. The "2" suffix makes a reader think there is a second lifecycle event type somewhere. Sibling fragments use LifecycleEvent instead, so the same enum carries two different names. I will import FragmentEvent directly and call FragmentEvent.DESTROY at both sites. It is the same enum constant, so the binding behaviour, the doFinally resets, and the request logic all stay exactly as they are. I considered settling on a single alias everywhere, but the plain library name is clearer and needs no project-wide convention.

The same cleanup applies to the other fragments that alias the import. These are MarginStockFragment, WarrantOverviewFrament, OutStandingFragment (where a STOP binding is also involved), CommodityFragment with toAutoLifecycleObservable, PreAfterStockFragment, RankByTurnOverFragment and UpperLimitWarnFragment. In UpperLimitWarnFragment I also replace the ClickEvent alias with Unit in the NextObserver. No test is needed beyond a successful compile, because only names change. I should still search the project for any remaining uses of the aliases.